While a batch of files converts, the progress list's status marks go wrong as rows scroll and are reused. A row that drew a mark for one file keeps showing it for another that is still converting. Once a row has shown a failure cross, later successful files in it also get a cross. Each row should show exactly its own file's current status.

In onBindViewHolder, while mIsConverting is true, the DrawCheckMarkView is made visible. For CONVERT_STATUS_CONVERT_SUCCESS or CONVERT_STATUS_CONVERT_FAIL it draws a mark via setOnDrawCheckMark. Nothing resets the view, though. A recycled holder keeps whatever it drew for a previous file, so a file still converting can appear finished. setDrawingCheckOrCross is only ever called with false, on failure. Once a holder has drawn a cross, it stays in cross mode for every later success bound to it.

I'll fix the cross case by always passing the success-versus-fail boolean, so each bind sets the mode explicitly. For stale marks, I'll have the holder remember the status it last showed, in a field that starts at CONVERT_STATUS_CONVERTING. When the bound file's status differs, I call clearCheckMark and update that field. I prefer this to clearing on every bind because rebinding the same finished file, for example after notifyDataSetChanged, shouldn't wipe and redraw the mark each time. One thing it doesn't catch: a reused holder moving between two different files that share a finished status isn't cleared, and still gets setOnDrawCheckMark. I need to confirm clearCheckMark exists on DrawCheckMarkView, and check how setOnDrawCheckMark behaves when called again on a view that already has a mark. A test should bind a holder to a failed file and then a successful one, and expect a check, not a cross. It should also bind a holder to a successful file and then a converting one, and expect no mark.